On a device with no app store installed, tapping "Rate" in the currency screen crashes the app instead of doing nothing. Every rate entry point should fail quietly there. The screen's ripple colour also never gets set when the theme extras are read, and it should be white.

Right now the `action_rate` branch of `onOptionsItemSelected` calls `startActivity` with an ACTION_VIEW intent for a `market://details` URI. When no activity can handle that scheme, Android throws `ActivityNotFoundException`. Nothing catches it, so the menu tap kills the activity. The same unguarded call sits in `RateUsClickTimer.onFinish`, `RateDialog`'s positive button and `ShoeSizeActivity`'s rate menu item, so I am fixing all of them together. I wrap the call in a try/catch for `ActivityNotFoundException` and leave the catch empty. I could check `resolveActivity` first or fall back to a web page. But the wanted outcome is just that the tap does nothing, and the same catch everywhere keeps the entry points uniform. After the catch, control still falls through to `super.onOptionsItemSelected`.

Separately, where the bundle extras are read and `whiteColor` is set from the resources, `rippleColor` is never assigned, so it probably keeps its default value. I set it to `whiteColor` there.

A test should pin down two things. With no market handler present, selecting `action_rate` must not throw. After the extras are read, `rippleColor` must equal the white resource colour.